If the app is paused (user switches away, phone call) while a video is recording, the recording does not end cleanly. It should end exactly as pressing stop does: recorder released, orientation unlocked, and the clip saved to Movies and opened, so footage is not lost.

The test I am writing describes how pausing should behave. It starts a recording, waits for the render thread, and keeps the mediaRecorder and the render handler's looper thread. It then pauses the activity and expects three things: the recorder reaches STATE_RELEASED, requestedOrientation returns to SCREEN_ORIENTATION_USER, and the bytes in tempFile are published to Movies and opened, checked through assertOpenedFromMovies. Those are the same outcomes as a normal stop. The lifecycle pause probably tears things down without going through that stop path, or does not publish the file. Routing onPause through the existing stop path is better than copying its teardown into onPause, because then both endings cannot drift apart.

One edge case is that stop work runs on the render thread. The test therefore joins that thread with a 5000 ms limit before it asserts anything. The pause path must let that thread finish and quit rather than kill it partway through writing. Pausing while not recording should stay a no-op. That still needs checking in onPause, since mediaRecorder is nullable.